The data-binding classes, OptionsBinding among them, implement their lifecycle through methods with one-letter names: b, h, i, l, t, s, n and a. View mapping goes through an unclear q0.r_2.k helper. A reader cannot tell which method runs the bindings, which reports pending work, which invalidates everything, or which accepts a variable. That makes these classes hard to review and easy to break. The methods and the helper should carry names that describe their role. Behaviour must stay exactly the same, and the renaming must be consistent across every binding class and the base classes they extend.

OptionsBinding's constructor maps seven view slots through q0.r_2.k(root, 7, null, sViewsWithIds). It then tags the root with s(root), builds three ClickListener callbacks with ids 1, 2 and 3, and calls i(). i() sets mDirtyFlags to 2 and calls n(). b() reads and clears the dirty flags to apply the bindings. h() reports whether any flags are set. l() always returns false because nothing is observed. t() accepts variable id 176. The listener setter ORs in bit 1 and then calls a(176) and n(). Each of these behaviours is clear only from the body, never from the name, and the same pattern repeats in BottomSheetHandleBinding, ButtonBarBinding and ItemActionsBinding.

I am going to rename each member to match its role. b becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, l becomes onFieldChange and t becomes setVariable. On the inherited side, s becomes setRootTag, n becomes requestRebind and a becomes notifyPropertyChanged. The mapping helper becomes databinding.BindingUtils.mapBindings. I considered adding readable wrappers that delegate to the short names. I reject that because it leaves two names for every operation and lets callers keep using the unclear ones. A straight rename removes the ambiguity.

Because every one of these overrides carries @Override, the abstract declarations in the base classes have to be renamed at the same moment, including ActionButtonsBinding2 and its siblings. Otherwise nothing compiles. The same applies to the helper class, its package, and every import of q0.r_2. Other bindings and any generic caller of these methods also need a look, such as code that calls t() by variable id or b() to flush bindings. Some comments in the other binding classes still refer to i() and b(), and they probably need rewording too. The numeric ids stay untouched. That includes 176, which the comments say means a listener here and a model elsewhere. The slot count of 7, the callback ids and the dirty-flag values stay the same as well.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should be true. After executeBindings runs, it should be false. setVariable(176, listener) should return true, and any other id should return false. onFieldChange should always return false. Clicks on the row, the primary button and the secondary button should still reach the listener with callback ids 1, 2 and 3 respectively.